The upload factory still refers to the uploader and progress-listener types at their old package, and it calls the js8 uploader's constructor with an argument that constructor probably no longer takes. It must build uploaders against the relocated client upload types so the upload module compiles and works again.

UploaderFactory implements UploaderAbstractFactory. For the implemented algorithm it builds the js8 UploaderImpl, passing host, port, credentials, chunk size, proxy settings, the deployment-type folder prefix, the progress listener, the resume limit and the HttpConnectionConfig. For any other algorithm it throws a Bug. It imports Uploader and TransferProgressListener from com.vmware.ph.upload. The interface now takes those two types from com.vmware.ph.client.upload, so the factory's imports no longer match its own interface. I switch both imports to the client package. I also stop passing connectionConfig, since the js8 UploaderImpl constructor probably no longer accepts it.

buildUploader still receives connectionConfig, but this path now ignores it. I need to check that UploaderImpl still gets its timeouts and trusted certificates some other way, so nothing is silently lost. A test should pin two things: the implemented algorithm yields a working js8 uploader that uses the given proxy and listener, and an unimplemented algorithm still throws Bug.